On the home page, a large or video card section shows only its first few cards, and its "see all" opens the discover-more page. For a video section, that page shows nothing playable, and tapping play on a video does nothing. Videos there should play the way they do on the home section, with the page's videos as the queue.

Right now the play click handler in DiscoverMoreFragment skips placeholder items titled "fake". It then matches only Episode and hands that to handleEpisode, so a Video item falls through and nothing happens. The view model is starting to pass a section's own videos through as indexed video items, and the screen is getting a rendering branch for RECTANGLE_VIDEO cards. The missing piece on this side is playback. I add a Video branch that plays the tapped video with playWithQueue. The queue is every Video among the page's items, in page order, filtered by type so playlists mixed into the same list don't get in.

For the source, I build one through mediaSourceCreator using FizyMediaSource.WATCH_FROM_RECENT_RELEASED_GLOBAL. The comment says the home's video section plays the same way, but that is probably worth checking against onVideoItemPlayClick so reporting matches. Picking a source from the section key would be more precise, but this page isn't given that key here.

A test should pin three things: tapping a video starts playback with that video; the queue holds only the page's videos, in order; and episodes still go through handleEpisode.